In the preview-size scoring of StretchToFillStrategy, the local holding the size part of the score is called `size2`. That name says nothing about what it holds, so the formula is hard to follow. It should get a clear, descriptive name, and the scores it produces must stay the same.

Right now the scoring method works out a `widthRatio` and a `heightRatio` between a candidate size and the desired one. Each goes through `toRatioAtLeastOne`, so it is at least one. The method then takes `1f / widthRatio / heightRatio` as the size part of the score. The comment gives an example: 1280x720 against 1920x1080 gives about 0.444. That value is then multiplied by an aspect factor built from `aspectRatioAbsolute`, and the product is returned. The problem is only the name `size2`. It looks like a second size, not a score between zero and one, and it sits right next to `size` and `desired`, which really are sizes.

I am renaming it to `sizeScore`, which says it is the size part of the returned score. The arithmetic, the comment and the return expression stay the same apart from the name. A rename does not change behaviour, so no new test needs to pin anything beyond what already exists. Any existing tests on the strategy's scores should still pass with the same values.